Session timing defaults (1800 for the active and background timeouts, 86400 for the lifetime) are hard-coded as bare numbers in SessionConfiguration, and other config classes repeat the same numbers. The defaults should come from one shared place so they cannot drift apart between classes.

The mask constructor of SessionConfiguration replaces activeTimeout with 1800 when bit 1 is set, backgroundTimeout with 1800 when bit 2 is set, and lifetime with 86400 when bit 8 is set. It always passes 0L as the id. The same literals also appear in SessionConfig and in MtsAnalyticsConfig. Other defaults, such as the stacktrace length, the event and error storage limits and the retry timeouts, are repeated across the tracker, crash and emitter configs. Changing a default today means finding every copy. So I am pointing all of them at the constants in Parameters rather than adding a private constant to each class, which would still leave several copies.

The bit tests, the 0L id and the fall-through to the passed argument stay exactly as they are. Only the source of each default value changes. The javadoc still says the lifetime is 86400, so I need to check that DEFAULT_SESSION_LIFE_TIME really holds that value. I also need to check that DEFAULT_ACTIVE_TIMEOUT and DEFAULT_BACKGROUND_TIMEOUT each hold 1800. SessionConfig passes its arguments in background-then-active order, so the constant order has to match there. A test should build SessionConfiguration with each mask bit on and off and check the resulting values. With all three bits set, the values should still be 1800, 1800 and 86400, with id 0.